The settings reset rows (kind 1 resets the shopping lists' title, kind 2 the recipes' title) are typed against the project's own short-named function interfaces instead of the standard Kotlin function types. That makes them hard to read and awkward to interoperate with Kotlin lambdas. They should use the standard function types while behaving exactly as before.

Today x_2 implements d5.f_2 and exposes its three-argument body as g(itemScope, composer, changed). It holds its reset callback as a d5.a_2. The body picks a label by kind and passes onReset and a text composable to a0.q1_2.g. Neighbouring classes such as AuthContent, CardContent, ListImportLambda and RowItemContent are moving to Function0/1/2/3 with invoke. So this row has to move with them, or the callers that now hand it a Function0, and the code that invokes it as a Function3, will probably no longer line up.

I'll make x_2 implement Function3<Object, Object, Object, Object> and rename g to invoke. The onReset field and the constructor parameter change to Function0. The body stays the same: same label choice, same call to a0.q1_2.g with the composer cast to d0.r_2, and it still returns Unit.INSTANCE. What is left to check is that every place that constructs x_2 passes a Function0, and that nothing still calls .g on it. A test should check that kind 1 and kind 2 still produce the right labels and that tapping the row calls onReset.